Leaving the editor with Back and then opening it again can bring back overlays from the previous session. The overlay list and the overlay the opacity slider controls belong to the class, not to each editor, so a new editor starts with stale stickers and a stale opacity target. When saving fails, for example because the output folder is missing, the editor still reports success. A freshly opened editor should start with no overlays and no opacity target, and a failed save should say "Image Not Saved" and keep the user in the editor.

Right now viewsList and tsfv are static fields on Best_Photo_Image_EditorActivity. Each overlay's tag is its index in viewsList, so anything left over from an earlier editor shifts the indexes and brings back views from a finished activity. The test setup hides this by calling viewsList.clear() before each test. I want one editor's state to stay with that editor. Clearing the list in onCreate would also work, but the shared tsfv would still point at a view from a dead activity. Making both fields instance fields fixes the cause. Then the clear() in setup goes away, because a new activity starts with an empty list and a null tsfv. Other code that reaches these fields through the class probably needs a look.

For saving, the click handler calls saveImage(), shows "Image Saved Successfully" and moves on. It now needs to check whether saveImage() worked. On failure it should show "Image Not Saved", return, start nothing and not finish.

I am folding both checks into existing tests. The back test adds a sticker, presses Back, checks that the start screen is launched and the editor is finishing, then sets up a new editor and asserts its viewsList is empty and its tsfv is null. The save test first deletes the PhotoEditor folder under external storage. It clicks btnOk and expects the "Image Not Saved" toast, no next activity and no finishing. Then it recreates the folder and goes on with the normal save checks.